The ConsentFragment factory takes its ABHA details argument under the generic placeholder name param1, which tells callers nothing about what they pass. The parameter should get a descriptive name, and the nearby comment should match, so the code reads clearly. The stored key and the behaviour must not change.

Right now newInstance takes a nullable GetAbhaDetailsResponse named param1 and puts it in the arguments Bundle under "arg_param1". onCreate reads it back with requireArguments().getParcelable("arg_param1") into abhaDetails. The comment in onCreate still talks about "a null param1", so it is tied to the placeholder name. I'm renaming the parameter to details and rewording that comment to say null details leave abhaDetails null. The same factory exists in another ConsentFragment file, and that one gets the same rename so the two stay consistent.

I'm keeping the "arg_param1" key on purpose. It is a string that writer and reader have to agree on, and both already use it. Renaming it would mean changing both places at once, which adds risk and gains nothing. A Kotlin caller that passes the argument by name as param1 would break, so call sites probably need a quick check. A simple test: a fragment built with a response, and one built with null, both produce the expected abhaDetails.